FiltersSyncJob is still tied to FiltersInfoSync and its old writer and reader calls, while the rest of the code now builds and passes around FiltersDao_Impl. Sync jobs should run against FiltersDao_Impl's writer and reader so the filters sync keeps compiling and working with the DAO.

Today FiltersSyncJob holds a FiltersInfoSync as owner. When invoked with a database, it calls owner.writer.write when kind is 0. For any other kind, negative ones included, it calls owner.reader.read. Elsewhere the DAO types are being renamed to the underscore form: TaskRunner now builds FiltersDao_Impl for kind 18, along with HierarchyDao_Impl and NodeDao_Impl. The job should follow, taking FiltersDao_Impl as its owner. On that owner the writer exposes insert and the reader exposes handle, not write and read. I still need to confirm those signatures take the database and the entity in that order.

I keep the dispatch exactly as it is. Kind 0 writes, and everything else reads. The comment about negative kinds stays true. I change only the owner type and the two method names rather than reshaping the job, so callers constructing FiltersSyncJob only need to pass the DAO. Every construction site still needs a look, and so does whether anything else refers to FiltersInfoSync. A test should pin down that kind 0 reaches insert and that 1 and -1 both reach handle with the same db and entity.